A bordered round avatar should show the user's picture inside its white ring, filling the circle the way the plain round avatar does. Today the bordered variant draws the ring, but the circle inside it does not reliably show the image. The image should cover the drawable's bounds, even when the source bitmap is smaller than the view. This matters because bordered avatars appear wherever a ring is wanted, and an avatar without its picture looks broken. A regression test should pin the behaviour down.

In its draw, `BorderedRoundedAvatarDrawable` strokes the white ring with `borderPaint` at a radius of `cx - 4.0f`. It then fills the inner circle with `canvas.drawCircle(cx, cx, radius, getPaint())`. That paint is borrowed from `RoundedAvatarDrawable`, and nothing in this override puts the bitmap on it. The subclass does not even keep a reference to the bitmap it passes to `super`. So whatever the fill shows depends on the paint's state from elsewhere, which is probably no shader at all or one that is not scaled to these bounds. That is why the picture does not appear inside the ring.

I'll keep the bitmap in a field and shade the circle the way the parent's draw does. Before the fill, I build a `BitmapShader` with CLAMP tiling and give it a local `Matrix`. The matrix scales uniformly by the larger of bounds-width over bitmap-width and bounds-height over bitmap-height, so the image always covers the circle rather than leaving clamped edges showing. A uniform scale also keeps the aspect ratio. I rebuild the shader on every draw so a change of bounds is picked up. It would be cheaper to cache it, but then I would have to track bounds changes. I could defer to the parent's draw, but the override needs the ring painted first and controls its own radius, so setting the shader here is more direct.

The test runs under Robolectric with `GraphicsMode.Mode.NATIVE` so real pixels get drawn. It draws a 50×50 all-red bitmap into 100×100 bounds, which exercises the scale-up path. It then asserts that the centre pixel at (50, 50) is `Color.RED`, which places it inside the ring, in the image area.